The profile-saving endpoint accepts any object as its request body, and only a comment says it should be the profile screens' diff type. Callers can pass the wrong object and it compiles anyway, sending a malformed request. The endpoint should accept only the profile diff type, so misuse fails at compile time.

Right now setProfileInfo in ServerInterface takes its body as a plain Object. The only thing tying it to UserProfileDiff is a doc comment noting that Gson serialises the runtime type. Any object, a Map or the wrong model, type-checks and goes to set_profile_info. The contract lives in prose, not in the signature. I'll declare the parameter as UserProfileDiff, import it from the serverRequest package next to the other request models, and drop the comment, since it no longer adds anything. I'm not keeping Object with a runtime check, because the compiler can enforce this for free.

With the declared type matching what callers should already pass, the JSON should come out the same, though subclasses of the diff would need a look. Every call site of setProfileInfo needs checking, since any caller passing a differently typed value breaks the build. A serialisation test should assert that a sample UserProfileDiff produces the expected set_profile_info payload.